On the realtime monitoring screen, a server response that lacks a "list" field fails silently. The error is only logged, and the user sees nothing. An empty response already shows "当前没有绑定设备". A response without a device list should tell the user the same thing.

Today the callback checks whether the response string is empty. If it is, it shows the toast "当前没有绑定设备". Otherwise it builds a JSONObject and calls getString("list"). getString throws JSONException when the key is missing, and the catch block only calls printStackTrace. An account with no bound devices can therefore get a reply with no "list" key and see a blank screen with no explanation. The existing comment even says no toast is shown in that case.

The simplest fix is to show the same toast inside the catch, so both "no devices" paths look the same to the user. I could switch to optString and branch on an empty value, but the catch also covers malformed JSON, where this message is still reasonable. I'll update the comment to match the new behavior. A test should check that a response without "list" shows the toast, and that a valid list still gets parsed into MonitorEqupsBean items.